AnswerActivity and OwnerUserActivity handle results from the camera, the gallery and the crop screen using bare numbers 0, 1 and 2. These numbers must match whatever the launching code passes, and that is easy to get wrong. Each result handler should name its request codes from one shared definition.

In AnswerActivity's onActivityResult, the switch branches on literal values. Case 1 is the gallery return, which goes to PhotoZoom.startPhotoZoom with data.getData() inside a try block because data can be null. Case 0 is the camera return, which builds a File from Configs.IMAGE_FILE_NAME. Case 2 is the crop result, which goes to setPicToView. OwnerUserActivity has the same three branches, with only short comments to explain the numbers. If anyone changes a code where activities are launched, these handlers silently stop matching.

I'll put named constants in Configs.SystemPicture: REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING. Both activities will use them. They must be compile-time constants for switch case labels, so static final ints. Their values should probably stay 0, 1 and 2 so any caller still passing literals keeps working. The code that starts those intents, probably in PhotoZoom and the photo-picker launchers, still needs a look so it uses the same constants. A test should confirm that each path still reaches its branch: camera, gallery and crop.